In the lead-sing lists, a song card whose lyric has only one line, or no lyric at all, can show a stale second lyric line (or a stale first line) left over from whichever card the recycled row showed before. Each row should show only its own card's lyric lines and leave the unused ones empty.

In MyLeaderSingAdapter, both item types set tv_song01 from the lyric split on "##" index [0] and tv_song02 from index [1], inside a try whose out-of-range error is caught. When the lyric has no "##", only the first line is written. When the lyric is null, neither line is written. The row holder is recycled, so the unwritten TextView keeps whatever an earlier card put there. The fix is to clear both lines to "" before the null check in each branch, in the getMyLeadersongs branch and in the getMySongs branch. That way the existing try/catch flow stays as it is and every path starts from empty. This is simpler than adding else branches to each path. I also update the comment to say both lines are emptied first.

SearchInfoAdapter has the same gap in its no-"##" branch, so it needs to set tv_song2 to "" too. Tests should recycle a row that showed a two-line card into a one-line card and assert that the second line is empty. This needs a case for the search list and one for this adapter after a refresh.